Twenty layouts still get no data binding from the mapper. Their binding classes are now in the source tree, but their dispatch blocks and imports sit in the holding file because those classes did not compile before. Affected screens include the card operation-password dialog, the card main fragment, the consumption, coupon and integral info fragments, the oil-cash password screens, pay type, store password, white-list update, the machine and sensor list items, and the combination and multiple-choice popups. Each of these layouts should produce its proper binding again, and a wrong tag should fail clearly.

Today the mapper dispatches an internal layout id to a helper by range. One helper covers ids 201 to 250, and `buildBindingForIds251To300` covers the next block. Inside a helper, a `switch` checks the view's tag against the expected `layout/<name>_0` string. It builds the binding on a match and throws an `IllegalArgumentException` naming the layout on a mismatch. The comment on the 201..250 helper says an id outside its range reaches the end of the method and returns null. For the twenty layouts in question there is no case at all in any helper. So, as far as I can tell, their ids fall through the switch and return null, and a fragment or adapter that uses that binding probably fails with a null dereference.

The cause is the holding file. Its header says these blocks were parked because their binding classes did not compile yet. Each block goes back into the method named on its marker line, in LAYOUT order, once its class is in src, and its imports go back with it. Those classes now exist: `KeyBoardDialogBinding`, `KeyboardDialogBindingImpl`, `AdapterListBinding5`, `RefreshListBinding3`, `RefreshListBinding5`, `WeightRecordBinding`, `PayPwdBinding`, `WhiteListFragmentBinding`, `HubMachineBinding2`, `HubMachineBinding4`, and the rest. So the work is to move each block back to its proper helper and drop the matching imports from the holding file.

I follow the holding file's own rule rather than adding a default branch or a separate catch-all method. The range split is deliberate. The comment in the 201..250 helper says a binding arriving with the wrong id fails inside that id's own case rather than being matched somewhere else. For that to hold, every case must sit in the helper whose range holds its id, so I place each block per its marker. For example, `LAYOUT_FRAGMENTUPDATEWHITELIST` goes into `buildBindingForIds251To300`, and the oil-password, pay-type, select-card-module, shop-settlement-detail and store-pwd fragments go into the 201..250 helper. Keeping LAYOUT order inside each switch keeps the file easy to diff against the constant table. A mis-ordered case would still work, but it would make later restores harder.

Several details need care. Each tag string must match the layout file name exactly, and I copy it verbatim rather than rebuilding it from the constant name. `LAYOUT_ITEMSHOPSETTLEMENTDETAILLIST` expects `layout/item_shopsettlement_detail_list_0`, which I need to confirm against the real resource name. The `LAYOUT_*` constants for these ids are probably already declared, since other parts of the mapper reference them. The tag-to-id lookup table probably already includes them as well, but both need a look. A case that compiles but never gets reached would look fixed while still returning null. The two keyboard-dialog classes, `KeyBoardDialogBinding` and `KeyboardDialogBindingImpl`, differ in case and in the `Impl` suffix, so I must not swap them.

Beyond this file, the holding file loses these blocks and their twenty imports. Whatever stays there still refers to classes that are not in src. That file should keep only what is still waiting, so that nothing is restored twice. I also need to check that each restored binding class has the constructor taking a `DataBindingComponent` and a `View` that the mapper calls.

A test should inflate, or fake, a view for each of the twenty layouts, with the correct tag, and assert that the mapper returns an instance of the expected class. It should also check that a wrong tag on any of these ids throws `IllegalArgumentException` with the "The tag for <name> is invalid" message. A boundary check is worthwhile too: the white-list id should resolve through the 251..300 helper, and the store-pwd id through the 201..250 helper. Finally, an id outside every range should still return null.